The page class for the dependency options screen is cluttered with casts that change nothing. Each tag handler is cast to the very class it was just created as. Each handler is cast again to its own type whenever it is passed on to a child-rendering helper. This noise makes the rendering flow, and its early-return rules, harder to read and review. It also invites warnings about redundant casts. I want those casts gone, with the page rendering exactly as before. The sibling dependency pages need the same treatment so they stay consistent.

Today, in `_jspService` and the `_jsp__tagN` helpers, each tag handler is created lazily with a pattern like `__jsp_tag_2 = (oracle.cabo.ui.jsps.tags.DocumentTag)new oracle.cabo.ui.jsps.tags.DocumentTag()`. The instance is then passed to `DependencyInjectionHelper.inject`. Later it is handed to child helpers as `(oracle.cabo.ui.jsps.tags.DocumentTag)__jsp_tag_2`. The same shape repeats for RenderingContextTag, BodyTag, FormTag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag, AboutTag and RawTextTag. Inside the helpers, locals such as `metaContainerTag`, `headTag`, `globalButtonsTag` and `globalButtonBarTag` are cast to their own types before being passed to `_jsp__tag4`, `_jsp__tag5`, `_jsp__tag7`, `_jsp__tag8`, `_jsp__tag16` and `_jsp__tag25`.

A cast on a `new` expression to the class being instantiated can never do anything. The expression already has that static type. Those casts can simply go. The argument casts are only redundant if the variable's declared type already matches the cast target. I need to confirm that `__jsp_tag_1`, `__jsp_tag_2` and the rest are declared with the concrete tag classes, not with `Tag`, `JspTag` or Object. The same check applies to the helper locals. I expect they are, since each is assigned straight from a `new` of that class. If one were declared as a supertype, dropping its cast would fail to compile, or worse, pick a different overload.

That overload point is the real risk. A cast in an argument position can steer overload resolution. So I should check that each `_jsp__tagN` helper has only one signature, and that its last parameter type accepts the uncast variable. If two helpers shared a name with different parent parameter types, I would keep the cast there. I choose to strip only casts that are identities, rather than widen declarations or reshape the helpers. That keeps the bytecode meaning and the render order untouched. Every `if (...) return;` and `return true;` short-circuit stays where it is, along with the `out.write`/`bw.write` calls around it. The comments about skipped pages, doEndTag not running, and the head or buttons tag not being released still describe the code accurately. So I leave them alone.

Edge cases are few. The null checks before creation stay the same, and injection still runs on the fresh instance before any property is set. The conditional block guarded by `isDBStandaloneMode` and `isSingleNodeMode` keeps its condition. Only the cast on `__jsp_tag_45` in the `_jsp__tag28` call goes away. Where the same variable is passed several times, such as `__jsp_tag_16` to `_jsp__tag15` through `_jsp__tag97`, every occurrence is handled the same way, so no call is left inconsistent.

The sibling page classes `__depend` and `__dependencies` have the identical pattern and get the same cleanup. Another page applies it to `setParent` calls, dropping casts like `(DocumentTag)documentTag8`. There the parameter is the general parent tag type, so an exact-type cast was never needed. Other pages in this area probably share the pattern and are worth a look.

For verification, the page classes must compile cleanly with no new warnings or ambiguity errors. A test should render the dependency options page and compare its output with the current output, including the branch where neither the standalone nor the single-node check holds. It should also pin down that a child helper returning true still ends the request at once, with no trailing output and no doEndTag on the enclosing tag.